On the OTP login screen, the app stops auto-reading the SMS code once the screen is backgrounded, for example when the user switches to the messages app to check the code, and it does not resume after they return. Leaving the screen also cuts the two-minute resend countdown short. When a wrong OTP is entered, or verification throws, the loading spinner stays on screen behind the error dialog. The user should get auto-fill and a running countdown after coming back, and no stuck progress indicator when verification fails.

Right now onPause unregisters smsReceiver and then sets the field to null. onResume does nothing, so the receiver is never registered again, and any later code that touches smsReceiver finds it null. onStop calls countDownTimer.onFinish() and then cancel(). Switching to the SMS app therefore ends the timer early and also runs whatever onFinish does to the resend UI. In the verify flow, both the wrong-OTP branch and the catch block build an AlertDialog, and neither dismisses progressDialog first.

I don't want to move registration from onCreate into onResume. onCreate already registers the receiver, and a second registration on the first resume would be redundant. Instead I keep the instance and add a receiverPaused flag. onPause unregisters the receiver and sets the flag. onResume, only when the flag is set, clears it and then re-registers for SmsRetriever.SMS_RETRIEVED_ACTION. Because of that flag, the first onResume after onCreate does not double-register, and re-registration happens only after a real unregister. I wrap the call in try/catch so a registration failure can't crash the screen. The onPause null check stays, and since smsReceiver is no longer nulled, later pauses unregister properly. For the timer, I remove the onFinish/cancel from onStop and leave onStop as just super. Whether the timer also needs cancelling in onDestroy to avoid leaking callbacks still needs a look. For the dialog, I dismiss progressDialog before each error AlertDialog, guarded by !isFinishing(), a null check and isShowing().

Tests should check three things. A pause/resume cycle leaves the receiver registered exactly once, with no IllegalArgumentException on the next unregister. The countdown keeps ticking across onStop. A wrong OTP or an exception in verification shows the error dialog with the progress dialog gone.